In the add-account terms binding, the local variables in `bind` and the constructor parameters have descriptive names like `accountNicInput`, `accountNicLayout` and `consentText`. These give no hint of which layout ID each view came from, so checking a lookup against its resource (`et_add_accountNIC`, `et_layout_add_accountNIC`, `tv_consent`) means translating names by hand. The other binding classes are getting the same treatment. I want the names inside `bind` and the constructor to follow the view IDs. The public fields and runtime behaviour must stay exactly as they are.

Right now `bind` looks up each view by its resource ID and stores it in a local named for its role: `accountNicInput`, `accountNicLayout`, `consentText`. It then passes these by position to the private constructor, whose parameters use the same role names and are copied into fields with those names. Other locals, such as `linLayBottomContent`, `linLayTerms` and `tvTermsTitle`, already mirror their IDs. So the class mixes two naming schemes, and for three views the link between a lookup and its layout ID is hidden behind a role name.

I'll rename only the constructor parameters and the `bind` locals. They become camel-cased forms of the IDs: `etAddAccountNIC`, `etLayoutAddAccountNIC` and `tvConsent`. The field assignments then map ID-named parameters onto the existing `accountNicInput`, `accountNicLayout` and `consentText` fields. I could rename the fields as well, but callers probably read those fields by name, and that would spread the change well beyond this file. Keeping the fields means the descriptive names stay the public face and the ID-style names stay internal. The sibling bindings are being handled the same way: in ActivityProfileEditNameBinding, for example, `btnUpdate` feeds `submitButton`, and in ChangePasswordStep3Binding, `etFogPasswordOld` feeds `edtPassword`.

The main risk is argument order. The call at the end of `bind` is positional, and `consentText`/`tvConsent` and `tvTermsTitle` are both TextView, so a swap between them would compile and quietly bind the wrong view. I'll keep the order identical and rename the parameter and its matching argument as a pair. The input and layout parameters are different types, so a swap there would at least fail to compile. I also need to keep the camel-casing of `accountNIC` faithful, with capital NIC, so the names still read as the ID. The lookup IDs, the `missingId` break behaviour and the ConstraintLayout cast of the root do not change.

A test should inflate the layout, call `bind`, and assert three things. First, `accountNicInput` holds the view with ID `et_add_accountNIC`. Second, `accountNicLayout` holds `et_layout_add_accountNIC`. Third, `consentText` holds `tv_consent`, and not the terms title. A second test should remove one of these IDs and check that `bind` still fails with the missing-view error for that ID.